The chart test helpers can't drive a flow of several screens opened for a result, such as adding an indicator: pick it from the list, set its parameters, and come back to the chart. Today the starting screen stays in the foreground while the new one runs. Finished screens are never closed. Results arrive at a host that never went to the background and never returns. Finding a row by its text also fails when the text sits deeper than directly inside the item view. The helpers should follow a device's lifecycle and find rows reliably, so the indicators job can be tested end to end.

Right now `openStarted` peeks the next started intent and then takes it again with `getNextStartedActivity`. It builds the new screen with `Robolectric.buildActivity(...).setup()`, keeps only the activity and drops its controller. Nothing happens to the host, so it stays resumed under the new screen. `returnResult` just calls `receiveResult` on the host's shadow with the finished screen's result code and intent. The finished screen is never paused, stopped or destroyed, and the host never gets `onRestart`/`onStart`/`onResume`. Any screen that reloads its state when it comes back to the front probably never does so in these tests. The chart screen after the indicator dialogs is the case I care about. A chain like details → add indicators → properties makes it worse, because two stale screens sit resumed at once.

To move screens through their lifecycle I need their controllers. I'll keep a static map from activity to `ActivityController`, filled in `openStarted`. It is cleared in `signInToMain`, because every test starts there and a static map would otherwise carry over between tests. When a screen is opened I pause and stop the host. When a result comes back I pause, stop and destroy the finished screen, then restart the host, deliver the result, and resume it. That follows the device's order: `onActivityResult` arrives after the host is started again and before `onResume`. I could skip the map and call lifecycle methods on shadows directly, but the controller is the supported way to drive transitions and it keeps the callbacks in order. The double peek/get in `openStarted` becomes a single `getNextStartedActivity`.

Some hosts are not opened through `openStarted`. The main screen comes from `AppHarness.open`, so it has no controller. Whether the details screen is tracked depends on how `openOfferDetails` opens it, which I still need to check. Both lookups therefore have to tolerate a missing controller and skip the lifecycle steps. The finished screen, by contrast, always comes from `openStarted`, so removing it from the map can assume it is there.

The row lookup in `find` returns the text view's immediate parent. In the properties list, the "Periods" label probably sits inside a nested layout, and the parent then lacks `plus_button`. I'll climb from the matching text view until the parent is a `RecyclerView`, so the helper returns the item view of the innermost list. `row` then finds its checkbox or buttons wherever they sit in the item.

The new indicators job test should pin the whole flow. Three indicators are offered. Next with nothing ticked keeps the list open. Ticking MVA and raising Periods once leads back to a chart that draws exactly one indicator labelled "MVA(15)", with as many points as there are bars. The chart now runs long enough that a live tick may open one more bar. So the bar-count checks, in the new test and in `ChartJobTest`'s 300-bar assertion, should allow a difference of one.